The image viewer fragment still calls utility and base-class methods by short, meaningless names such as FileUtils.d, ThreadUtils.b, LogUtils.b and a utility class named just y. It also uses a page-initializer call and a toolbar hook name that no longer match the shared BaseFragment API the other screens are moving to. Because of this the file is hard to read, and it probably no longer compiles against the updated base class. The fragment should use the descriptive utility names and the current base-class hooks, with the same behavior as today: long-press QR scanning, disk-cache fallback and toolbar mode selection.

Today, the long-click handler in ImageFragment checks FileUtils.d(item). If that fails, it looks up the disk cache path and checks it with FileUtils.d again before calling analyzeImage. analyzeImage hands a SimpleTask to ThreadUtils.b. onSuccess logs through LogUtils.b and treats the result as empty via y.a before the RegexUtils link check. After the view pager is set up, the page is revealed with pageInitializer.init(), and the toolbar is customized by overriding createToolbarBuilder. These names carry no meaning. The code comments already describe the intent: "readable local file", "runs off the main thread", "a failed decode and an image with no QR code".

The other screens are being moved in the same sweep. EditContentActivity and SelectAddressListFragment now call statusLayout.showView() to reveal content, and SelectAddressListFragment overrides configureToolbar. So BaseFragment probably exposes exactly those hooks now. I will map each call to its meaningful counterpart: FileUtils.isFileExists for both existence checks, ThreadUtils.executeBySingle for the background decode, and ObjectUtils.isEmpty for the empty-result test, since y becomes ObjectUtils elsewhere too. I will replace pageInitializer.init() with statusLayout.showView() and rename createToolbarBuilder to configureToolbar. Renaming the override is required, not cosmetic. If I leave the old name, the ToolbarType fallback to CLOSE_BUTTON would silently stop being applied, or the @Override would fail to compile.

I need to get two mappings right. First, whether executeBySingle matches the old single-thread pool semantics; I should confirm what ThreadUtils.b maps to before committing. Second, LogUtils.b: I am choosing LogUtils.e, which may raise the log level of the decode output. That is a deliberate choice, and I should check it against how other files log. The position bounds check (position >= 0 && position < list.size()) and the null check on getArguments stay as they are.

For testing, the long press should decode a local file directly, fall back to the cached copy when the item is not a local file, and do nothing when neither exists. An image with no QR code should only log and open nothing. The toolbar should default to CLOSE_BUTTON when there are no arguments, which proves configureToolbar is actually overriding the base hook.